Every time the today screen opens or the user swipes to refresh, `viewModel.loadGames()` runs twice and the first result is thrown away. That is dead code and probably duplicate loading work. Each open or refresh should load once and show the result.

Right now `onCreate` in `TodayActivity` calls `viewModel.loadGames()` as a bare statement and ignores the result. Then it calls `loadGames()` again and observes that second LiveData with the `TodayListObserver`. `onRefresh` does the same before observing with a `TodayRefreshCallback`. Only the second call's LiveData ever reaches an observer. If `loadGames()` starts a fetch each time it is called, which I still need to check in the view model, then every open and every swipe probably fires a second, unobserved load.

The fix is to delete the bare call in both places and keep the chained call that is observed. Storing the first result and observing it would work too, but it adds nothing over the existing chain. The sibling activities have the same pattern as a no-op `viewModel.games` statement, so I drop those as well. While I'm there I rename their `something` variable to `recycler`. A test should check that one `onCreate` or one `onRefresh` calls `loadGames()` exactly once and that the observer still receives the games.